On the "invite me" screen, tapping a share target such as WeChat before the invitation code has loaded shares nothing. It only triggers a reload. A user who taps early has to tap again. The tap should be remembered, and the share should happen once the code arrives.

Right now `share(item)` checks `shareInfo`. When it is null, it calls `model.loadInviteMe(this)` and returns, and the item is dropped. The load callback then fills in `shareInfo`, sets its `imageUrl` from the stored `avatar_url`, and shows the code and content, but it never goes back to the share the user asked for. My fix is to keep the requested item in a field, `pendingItem`, when `shareInfo` is missing. When the load finishes, the callback calls `share(pendingItem)`. Storing one pending item, rather than a queue, fits the case: if the user taps twice before the load completes, the last target is the one shared. `share` clears `pendingItem` at the start, so the replay cannot loop and a later direct share does not repeat a stale one.

I also need to update the Javadoc on `share`. A test should open the screen before sign-in, sign in, tap WeChat, and then check two things: a WeChat session request goes out, and the code view gets filled.